The network resource subclasses override the same base-class hooks under different names: fetch, save, load-from-database and refresh-period each appear in several spellings, some of them unclear single letters. Every resource should use one consistent set of names, so the classes are readable and can be maintained side by side.

In this order-batch resource, the hook that queries the API is called createCall and the hook that persists the DTO is called saveNetworkResult. Other resources name the same hooks fetchFromNetwork, fetchData2, fetchFromApi, saveResponse, saveRemote, or letters like i and L. Refresh periods also vary: sometimes a property such as maxAge or cachePeriod, sometimes getUpdatePeriod, getCacheDuration or refreshInterval. I'm settling on fetchRemote, saveData, loadFromDatabase and getRefreshPeriod across all of them. Here I rename only createCall and saveNetworkResult. The bodies stay as they are, including reading the old status and sort order before insertAll.

The base class has to declare these names, and every subclass must be updated together, or the override keyword won't compile. A couple of resources also have their generic arguments in the wrong order, or the typed save reached through an unchecked cast, so those get fixed too. Any other callers of the old names still need a look. A test should check that a fetched batch gets saved and that the listener receives the previous status.